The ticket and parking view models (HarvestedTicketsViewModel, DistributionViewModel, TicketsListViewModel and the app.rallevex.viewmodel TicketPurchaseViewModel, case ids 0 to 3) are built in the wrong factory. ViewModelFactory, which already builds case 4 onward from its two providers, should build them, and this factory should stop handling those ids. Each case id should then be owned by exactly one factory.

Today this factory's switch handles cases 0 to 3. Each casts firstProvider to ParkingRepository (case 0) or TicketRepository (cases 1 to 3) and casts secondProvider to ImkaApi, then moves on to case 8 and the DaoHolder-based view models. ViewModelFactory's switch starts at case 4 with LoginViewModel, so the ticket cases sit in a factory that probably does not get the repository providers those casts expect. I will move the four cases into ViewModelFactory's switch ahead of case 4. They keep the same constructor arguments and provider order, so the casts stay the same. The ParkingRepository and TicketRepository imports move with them, since nothing else here seems to use them. Case 3 keeps its fully qualified app.rallevex.viewmodel name and its comment about the app.tickets class built by case 12. I still need to check which package ViewModelFactory is in, because the comment says "this package" and may need rewording.

The move affects other code too. ViewModelFactory needs imports for HarvestedTicketsViewModel, DistributionViewModel, TicketsListViewModel and ImkaApi. I also need to find the callers that pass ids 0 to 3 to this factory, because here those ids would now hit whatever the default branch does. A test should show that ViewModelFactory returns the right class for ids 0 to 3, with case 3 giving the rallevex TicketPurchaseViewModel and not the app.tickets one.